Switching the foreground or background driver session updates the stored accounts, but the sessions themselves are never told their role. The lock screen for a moving vehicle and the one-minute hours-of-service violation check should work for the right driver, and a replaced session should stop acting in its old role.

Right now `setForegroundSession` only stores the session and passes its account to `accountProvider.setPrimaryAccount`. `setBackgroundSession` only stores the session and passes its account to `setBackgroundServiceAccount`. Nothing marks the old session as done or the new one as active. Code that checks a session's recording or tracking state, or whether an account is the background one, probably sees stale values. In the foreground setter, I'll turn recording off on the session being replaced before swapping, then turn it on for the new one inside the existing null check. In the background setter, I'll turn tracking off on the outgoing session. I'll also chain `setBackgroundAccount(true)` onto the result of `setBackgroundServiceAccount`. That assumes the call returns the account, which still needs a look.

Both setters accept null, so the outgoing session is only touched when one exists. A null incoming session just clears the slot. I'm keeping the flag handling inside these setters so every caller gets it, instead of having each screen or service set the flags itself. Tests should cover the behaviour that depends on a correctly marked logged-in driver. A moving vehicle with the bus connected should show the lock screen with the speed. Driving that passes the 11-hour limit should open the violation dialog with its title and message.